The contact model can only hold part of what the server sends back for a contact. It has no place for the company, the mobile number's country dialling code, the contact's labels, the date the server created the contact, or the campaign and resource milestones the server reports. Contacts need to carry these fields locally. That way the contacts store can filter and sort on them, and show a contact's status history.

Right now contactRealm keeps identity and contact fields plus points and interest, but nothing else the server sends. The contacts DAO is being filled in from placeholders. Its getContactStatus needs the status milestones from the stored contact, and the contacts response hands over whole contactRealm objects deserialized from server JSON. So the server's extra fields have to live on the model. I am adding company and mobileCountry as plain strings. tags goes in as a comma-separated string of server tagIds, not a list of tagRealm: a flat string is simpler to keep in step when a device-made label later gets the server's tagId. createdAt stays as the server's date string. status holds a nested ContactStatusRealm.

createdAt and status only get getters, because the server fills them and the app should not. Any of these fields can be null, so callers must handle that, and getContactStatus already treats a missing status as null. Gson probably maps these fields by name, which still needs checking against the response JSON. Adding fields to a Realm class probably needs a schema version bump and a migration, which I still need to check. A test should round-trip a server contact through Realm and read back status and tags.